The levitation key procedure no longer builds against the rest of the mod. The player variables now live in the network package, and the levitation power is a numeric rank rather than a yes/no flag. The procedure also still uses the old game API for entities and status effects. Its public entry point should work again with the same behaviour as before. For a player who has the levitation power, each key press toggles the Levitation effect on or off. Players without the power see nothing happen. Nothing calls this entry point today, but it should still be usable and testable.

The procedure reads the entity from the dependency map and returns early if it is missing. It then reads the player-variables capability and checks `levitation` as a boolean. If the entity already has Levitation, the effect is removed. Otherwise a 600-tick Levitation effect at amplifier 1 is applied, with the two trailing flags set to false. Three things have broken. `CharmedModVariables` has moved to `net.mcreator.charmed.network`. `levitation` is now numeric, since other procedures assign ranks like 1 and tests compare it in a double array, so a bare truthiness check no longer compiles. And the entity and effect types have moved to `net.minecraft.world.effect` and `net.minecraft.world.entity` as `MobEffectInstance` and `MobEffects`.

I'll keep the structure as it is and only retarget the types and calls. The effect scan becomes `m_21220_()` plus `m_19544_()` compared against `MobEffects.f_19620_`, and removal and application go through `m_21195_` and `m_7292_`. These member names are unclear, but they are what the current API exposes, and the tests use the same `MobEffects.f_19620_` form. I'm also keeping the inline anonymous-class scan rather than switching to a direct has-effect query, so the behaviour stays identical and the change stays small. The owner check becomes `levitation > 0`, which is the natural reading of a rank: zero means no power, and any positive rank grants the toggle. A negative value would also be treated as no power.

The edge cases are a missing "entity" key, which returns early, and a non-living entity, which counts as not having the effect and gets nothing applied. A test should cover several things. With rank 0, a press leaves the player without Levitation. With rank 1, one press applies Levitation at amplifier 1 for 600 ticks, and a second press removes it. A call with only "world" changes nothing.